The scaffold content restart lambda, and the panel and card composables it calls, still use our own callback and content-slot interfaces instead of the standard Kotlin function types. Code that supplies an ordinary Kotlin lambda, such as a click handler, a content slot or a trailing composable, cannot pass it to these entry points without wrapping or a cast that fails. I want the scaffold content lambda and the pane and card paths it replays to accept and expose the standard function types. Either variant should then interoperate directly with the Compose runtime and with other callers. Behaviour and recomposition flags must not change.

ScaffoldContentLambda holds the arguments of one of two calls and replays them when invoked. With variant 0 it calls LayoutUtils.ContentPanel. Any other value calls ButtonComposables.Card. Its invoke method already takes two Objects, unboxes the second as an Integer and returns Unit.INSTANCE, which is the shape of a Kotlin two-argument function. The class declares ComposableContent, though. Its click receiver is typed as Callback, and its content slots as ComposableLambdaType and ComposableContent. Those bespoke interfaces are the whole problem. A Kotlin lambda handed in from outside implements Function0, Function2 or Function3, not these types. So it can't be stored here or passed through ContentPanel or Card without an adapter, and a direct cast fails.

The fix I want is to retype rather than adapt. The class should implement Function2. The contentSlot field and both constructors should take Function0 for the receiver or scope, Function3 for the composable slots and Function2 for the trailing content. The casts inside invoke should follow. I could wrap Kotlin lambdas in small adapters implementing the old interfaces, but that adds an allocation per recomposition. It also leaves two parallel vocabularies for the same concept, and every call site would keep growing shims. The file already imports kotlin.Unit and Function2, so the standard types are clearly what this code is meant to speak. I only need to add Function0 and Function3.

The field layout needs care. The first constructor is used for the Card variant and does not store arguments by name. By the class comment, receiver goes into navigator, screenState into axisState, insets into scope, and so on, and invoke casts them back by position. Only the declared types change. Each parameter must still land in the same field, so the Card branch's casts to Function0, NamedShape, ButtonColors, CardStyle and PaddingValues still line up. The variant 0 constructor stores each argument under its own name, and its branch casts scope to Function0, navigator to Function3 and insets to Function2. The bit arithmetic on changed and changed1 stays as it is. That includes the 0xc9249249 pass-through mask and the remapping of the two low bits in each 3-bit slot, which the comment illustrates with changed 4 giving flags 5 and forwarding 3. None of it depends on the parameter types.

This can't land alone. LayoutUtils.ContentPanel has to accept Function0, Function3 and Function2 in those positions, and its other callers need the matching casts. PaneContentLambda and RecallCardLambda are among them. CardContentLambda, ContentUpdate and CardRenderer carry the same slot types and move to the standard interfaces too. Where DrawableContent is used for a draw block or item callback, it becomes Function1. ButtonComposables.Card probably needs its first parameter changed to Function0 and its content slot to Function3, and that still needs a look. So does any remaining use of Callback, ComposableContent or ComposableLambdaType, to decide whether those interfaces can go.

One edge case is nullable slots. CardRenderer checks icon for null before calling it, and that null handling must survive the retyping. Another is that invoke still has to accept the composer as an Object and the changed value as a boxed Integer, since that is how the runtime calls a Function2.

For tests, I'd build a ScaffoldContentLambda for each variant from plain Kotlin lambdas. Then I'd invoke it through a Function2 reference and check that ContentPanel or Card receives the same objects in the same positions. The flags should equal what the existing arithmetic produces, for example the documented case of changed 4.